The product-with-options screen no longer compiles against the shared APIs it depends on. Those APIs were reworked: the price-with-currency helper, the favourite-status view state, the navigation argument for opening a brand's product list, and the way the extras adapter reports its selected extras. The screen still uses the old names and shapes. It needs to build again and behave as before: it shows unit and total prices in the company currency, reflects favourite status, opens the brand's category list, and adds the product to the cart with the chosen unit and extras.

The fragment calls `setPriceWithCurrency` in two places, once for `priceAfter` when a unit changes and once for `totalTv` when the counter updates. Both calls pass the currency through a named argument, `companyCurrency`. The helper's parameter is probably called `currency` now, so both calls need that name. The values stay the same: `currency` and the computed price, where the total is the unit price plus `extraAdapter.getTotalExtra()`, multiplied by the counter.

`favouriteStatusObserver` takes `IViewState<Any?>?`. The view model's LiveData probably exposes a non-null type argument now, so the observer has to take `IViewState<Any>?` or it can't be passed as the observer. The body only looks at `whichState()`, so the narrower type argument doesn't change anything inside it.

The brand click navigates with `brandId = this`, but the receiver is `product.brand`. The generated directions probably name the argument `brand` now. I should check that the nav graph's argument type matches the type of `product.brand`, because renaming alone won't fix a type mismatch. When adding to the cart, the fragment reads `extraAdapter.selectedExtra` as a property. The adapter seems to expose a `getSelectedExtra()` function instead, so I'll call that. The cart call still clamps through `unitChangeObserver(null)` first and still sends a possibly-null unit id. A useful test is a UI or instrumentation check that tapping the brand opens the category list with that brand. Another would confirm that adding to the cart passes the selected extras through.